In the Ticky video list, long-pressing a row starts a selection and shows checkboxes. With more rows than fit on screen, the checks do not follow the selection when I scroll. Rows that were never picked can appear checked, and picked rows can appear unchecked. When the selection ends, for example after the last row is deselected, checks that were already drawn stay on screen. Each row's checkbox should always match whether that row is selected. Once the selection ends, every row should show no visible checkbox and no check. Otherwise users delete or act on clips they did not mean to pick.

The Ticky list probably uses SelectableListAdapter, but I should confirm that. In onBindViewHolder the adapter only decides whether the checkbox is visible, and it uses INVISIBLE so the rows do not shift. It never sets the checked state from selectedPositions, and it never sets the row's selected state. RecyclerView reuses holders, so a holder scrolled off the top keeps whatever check it had when it comes back for a different position. That explains checks showing up on the wrong rows. The second problem is in onDestroyActionMode. It resets checkboxesVisible, selectionMode, actionMode and selectedPositions, but it redraws nothing. Rows already on screen keep visible, checked boxes until they happen to rebind.

The fix is to treat selectedPositions as the only source of truth. On every bind I set the checkbox's checked state and the itemView's selected state from it. When the action mode is destroyed, I call notifyDataSetChanged so every visible row rebinds without a checkbox. I could instead clear the checkbox in an onViewRecycled hook or keep the state in the holder. Either one duplicates state that the adapter already tracks, and neither fixes rows that stay on screen when the selection ends. A full rebind on exit is cheap and covers the case where the last row is deselected.

For the test, the list needs to be long enough that holders really get reused. I insert 40 Facebook entries through SocialDao and open the first tab. Under Robolectric I need the list to measure and lay out at a fixed 320 by 300 size, so a small helper does that before it looks up the holder for a position. The test long-presses row 0 and then clicks every other row that is laid out, so every visible row is selected.

The test then checks three things. After scrolling to position 39, no visible row is checked. After scrolling back to 0, every originally selected row is checked again. After clicking each selected row to deselect it and letting the looper idle, every visible row's checkbox is INVISIBLE and unchecked. The test needs imports for CheckBox and FacebookTable.